The diagnostics logger and a number of other classes build their key/value pairs with a local Pair2 class, not Kotlin's standard kotlin.Pair. Values therefore cannot pass directly between this code and Kotlin helpers that expect kotlin.Pair, such as bundle construction. The codebase also carries two pair types that do the same job. All of these call sites should use kotlin.Pair for constructing, typing and unpacking pairs. Logging output, map labels and bundle contents must stay exactly as they are now.

Right now DiagnosticsLogger builds every diagnostic line from Pair2 instances. There are the static label maps like tempUnitLabels, refreshIntervalLabels and updateStateLabels, passed to MapUtils.mapOf. There are the per-section pairs in logSystemInfo, logDeviceProfile and the settings, condition, CP and weather sections. And there is the Pair2 varargs signature of log(String tag, ...). log hands the array to ArrayFormatter.joinToString with a SwitchLambda4 case 9 formatter. That formatter casts each element back to Pair2 and reads its public first and second fields to produce "name : value". Other classes do the same thing: SavedStateBundleProvider passes Pair2 arrays into BundleKt.bundleOf, and HttpRequest, RegexMatchIterator and MultiCaseLambda unpack Pair2 fields.

The need is consistency. Pair2 duplicates kotlin.Pair, and code like BundleKt.bundleOf probably expects kotlin.Pair. Keeping a parallel type means every boundary risks a mismatched cast. I could keep Pair2 and add conversions at those boundaries. That would leave two representations and more casts. Replacing it at the call sites removes the question completely.

The replacement has to happen in producers and consumers at the same time. If DiagnosticsLogger constructs kotlin.Pair but SwitchLambda4 case 9 still casts to Pair2, every log call would throw ClassCastException. The try/catch Throwable blocks around most sections would silently swallow that, so the bug would show up as missing log lines and nothing else. So SwitchLambda4, MultiCaseLambda, HttpRequest, RegexMatchIterator, SavedStateBundleProvider, SideSheetEdgeCalculator.createModerateAlert and FlowCollectorAdapter all move together. Access also changes: kotlin.Pair exposes getFirst() and getSecond() to Java rather than public fields, so every .first and .second read becomes a getter call. I still need to check the unlisted files for remaining Pair2 references, including whatever MapUtils.mapOf does with its arguments. If mapOf casts its arguments to Pair2, the static label maps would fail in the class initializer, which is outside any try/catch.

Edge cases. kotlin.Pair allows null components, which FlowCollectorAdapter relies on with new Pair(null, null). The logWeather name pair joins city, state and country without filtering nulls, and the type change does not affect that. Raw array creation such as new Pair[8] and new Pair[]{...} assigned to Pair<String, Object>[] stays an unchecked generic array, as it is today. The heterogeneous element types (Integer, Boolean, DeviceType2, enums) go into it the same way they do now. The "none" fallback for a blank AI config version, the "HUA" to "HUA (SRC)" tagging, and the restriction label mapping are untouched.

In DiagnosticsLogger itself the work is a mechanical type substitution plus an import of kotlin.Pair. Since kotlin.Pair's toString differs from whatever Pair2 may print, I should confirm that nothing relies on a pair's toString directly. The case 9 formatter builds the string explicitly from first and second, so log output should be byte-identical.

A test should call log with a couple of pairs through a captured logger. It should assert the message reads "VOC tag] a : 1, b : 2", with " : " between name and value and ", " between pairs. It should check that labelOf still resolves codes from each label map and gives UNKNOWN for a missing code. It should check that SavedStateBundleProvider still produces a bundle containing "android-support-nav:fragment:graphId" when the graph id is nonzero. And it should confirm that an HttpRequest toString with two headers still renders "headers=[A:1, B:2]".